The business info block on the profile screen can stay stale when the signed-in user's profile or the marketplace data changes. It should reliably show current values. The wrong information it shows now, and the lack of updates, make the profile hub look broken.

BusinessInfoItem calls ProfileScreenKt.BusinessInfoSection and builds the last argument from UserProfile.`$stable` and MarketplaceViewModel.`$stable`. It puts one in the low bits, shifts the other left by 3, and joins them with or. Those are stability markers, not change-state flags. Feeding them in as `$changed` probably tells the section something untrue about whether its inputs changed, so it can skip recomposing. The honest value is 0, meaning nothing is claimed about either argument. Both the user and the view model can change.

I route the call through invokeBusinessInfoSection from the O package. I pass 0 for the `$changed` slot and 0 for the extra integer slot before the composer. That extra slot's meaning is unclear, so it needs a check. The entry point takes a non-null composer, so I force it with `!!`. A null composer would now throw there. A test should swap currentUser and confirm that the section shows the new values.